The order detail binding still checks whether the goods status text is empty on every status update and records the result in extra dirty-flag bits. Nothing on the screen appears to depend on that check any more. It should be dropped so the binding only does work the layout needs.

When the goods or its statusStr changes, the executeBindings method in ActivityOrderDetBindingImpl reads goods.getStatusStr(). It then computes goodsStatusStrEmpty through TextUtils.isEmpty. Inside the 0x242 dirty check, it sets either 0x8000L or 0x4000L in dirtyFlags depending on that result. That branch is probably left over from a visibility or text rule on the status that the screen no longer uses. It costs a call on every rebind that touches the goods status and leaves flag bits that suggest a dependency that may no longer exist. I want to delete the local, its computation and the branch. The read of goodsStatusStr itself stays, because the status text is still bound.

The compiler will catch any remaining use of goodsStatusStrEmpty. It will not catch a later test on 0x8000L or 0x4000L, so I still need to search executeBindings for those masks. If a view's visibility or text is gated on them, that binding would silently stop updating. goodsCancelStrEmpty and its handling stay as they are. A test should confirm that the status text still updates when statusStr changes, including an empty status. It should also confirm that nothing else on the screen shifts when the status goes from non-empty to empty.